The Robolectric tests each carry their own copy of a tiny helper that clicks a view and then idles the main looper. ButterKnife's click listeners ignore a second click until the main looper has run, so this step matters. LoginTest and HistoryOrderTest both keep private copies. MessageActivityTest clicks views directly and keeps its own login routine. The copies can drift apart, and a test that forgets to idle the looper fails in confusing ways. The tests should share one clicking helper and one login routine that can take a different mobile number.

LoginTest defines a private static click(Activity, int). It calls findViewById(id).performClick() and then shadowOf(Looper.getMainLooper()).idle(). A comment explains why: ButterKnife's listener only accepts the next click after the main looper has run. HistoryOrderTest carries the same method word for word. MessageActivityTest calls performClick() directly. It also has its own private login(String mobile), which repeats what Backend.login() does, except that it lets the caller pick the mobile number. That is three places doing the same thing, and each could change on its own.

Backend is already the shared test utility, with start(), login() and waitUntil(). So I'm moving click there as a public static method, and the ButterKnife comment goes with it so the reason stays next to the code. Backend.login() becomes an overload that calls a new login(String mobile) with MOBILE. MessageActivityTest can then drop its private copy. A base test class would also work, but these tests already call into Backend statically, so extending that is less disruptive.

In LoginTest every click(...) call becomes Backend.click(...). These are in openLogin, logIn and newLoginLinks. The imports of Activity and Looper are then unused and can go, since shadowOf stays in use. HistoryOrderTest gets the same treatment and loses its Looper import, though Activity is still needed there. In MessageActivityTest, the title_back click now idles the looper itself. So the check after it can be a direct assertTrue(activity.isFinishing()) instead of waitUntil, which is a tighter claim.

One case needs care. Any test that clicks twice in a row without idling can lose the second click. OrderTest taps and then clicks ll_staff in a dialog, so it probably needs an explicit idle between those steps. The existing assertions pin the behaviour down and should pass unchanged. In newLoginLinks that means the password visibility toggle, the started activity for each link, and UpdatePasswordActivity finishing on title_back. The MessageActivity back button should finish the activity right after a single Backend.click.